The documents pager fragment, which shows a list of document reports or an empty state and forwards item clicks to a listener, does not compile. It extends a Hilt-generated base class that does not exist in the project. The fragment should build and behave as before, and its `@AndroidEntryPoint` annotation should stay in place.

Right now `DocumentsPagerFragment` takes its document list and its `DocumentsAdapterListener` through the constructor and extends `Hilt_DocumentsPagerFragment`. No generated injector for it exists, so that superclass cannot be resolved and the class fails to compile. The fragment injects nothing; everything it uses comes in as constructor arguments. So I can make it extend `androidx.fragment.app.Fragment` directly and import that. I am not dropping `@AndroidEntryPoint` or trying to restore the generated base. Keeping the annotation matches how the reason dialog is written alongside it, which is annotated but extends `DialogFragment` itself. I will explain the choice in the header comment.

The lifecycle does not change: the binding is inflated in `onCreateView`, the adapter or empty view is set up in `onViewCreated`, and both are cleared in `onDestroyView`. The fragment still has a non-default constructor, so recreation after process death still needs a look. A test should check that a non-empty list fills the adapter, an empty list shows the empty view, and a click reaches the listener.